Events across the app go through several copies of an EventBus2 class that live in different packages: event, eventbus, bus and lj. FastVagueQuestionView registers with the one in the event package. Publishers and subscribers should all share one bus, so events reliably reach this view.

FastVagueQuestionView registers itself with event.EventBus2 in initViews and unregisters in onDetachedFromWindow. Other classes post through EventBus2 classes imported from eventbus, bus and lj. CreditSyncTask even reaches its bus through getInstance() instead of getDefault(). If these are separate bus instances, a post on one never reaches a subscriber registered on another. That is the likely cause of missed events. The fix is to point everything at com.torlalin.enviornment.rxbus.RxBus and call getDefault() everywhere. Some files already import ThreadMode from that package, so it is probably the intended shared bus. Patching each EventBus2 to forward to the others would keep the duplication, so I'm not doing that.

In this view only the import and the register/unregister calls change, and the pairing stays the same. I still need to check that RxBus finds subscriber methods the way the old bus did, for example through @Subscribe with a ThreadMode. A test should post an event the view handles and confirm it arrives once while attached and not after detach.